The in-app web player calls WebView.setDataDirectorySuffix only after its layout has already created a WebView. On Android P and newer the call then fails, so the "vimoo" data directory suffix never applies. The suffix should take effect every time the screen opens.

In onCreate, setContentView inflates activity_webview, and that layout contains a WebView. The suffix call comes much later, after the WebViewClient is set and just before loadUrl. Android only accepts setDataDirectorySuffix before the first WebView in the process exists. By the time the call runs, it throws every time. The try/catch swallows the exception and prints it, so the failure goes unnoticed. I could build the WebView in code, or set the suffix in an Application subclass. The smallest fix is to move the same guarded block to just after super.onCreate and before setContentView. I keep the P version check and the catch, because a second launch in the same process has already made a WebView and the call will still throw there.

The TV variant, WebViewForTv, has the same late call, after the user agent is set. It needs the same move, placed ahead of setContentView for activity_webview_tv. A test could open the screen on API 28 or later and check that no exception reaches the catch on first creation.